The card gift dialog still targets the old engine API and does not match the rest of the screens, which are being moved over. It imports alignment from the old text package, gets assets through the old accessor, builds the holder description with the old input method, and dismisses itself through the old renderer call. Once the old names go away, this dialog will no longer build. The dialog should work exactly as it does now: same title, subtitle, options and Cancel behavior. Its code should simply use the current engine API, like the other dialogs.

Today CardGiftDialog builds its frame, inner frame, title and subtitle labels from GameState.assets.get(...). It centers the labels with TextAlignment.CENTER from app.ui.text. It words the subtitle using GameState.input.describe(holder). Both the Cancel button and giveCardTo remove the screen by calling GameState.renderer.pop. The other screens moving in the same sweep, such as ChoiceDialog, ChatPanel and TradeScreen, now use text.Alignment and assets.load. So this file is one of the remaining callers of the old surface, and it needs to follow them.

The fix is mechanical and I want to keep it that way. The import becomes text.Alignment and the two setAlignment calls use Alignment.CENTER. The four asset lookups become assets.load with the same keys: sharedTheme "quad" and "background", and overlayFont. The subtitle uses input.nameOf(holder). Both dismiss paths call renderer.popScreen with the dialog instance. I'm not tempted to add a local shim or adapter for the old names. The sibling screens call the new API directly, and a wrapper would just keep the old vocabulary alive in one corner.

Some details I should not disturb. The Cancel lambda must still pop CardGiftDialog.this and not the lambda's context. giveCardTo must still call CardGifts.give before popping. The subtitle's text format "Give ... to?" stays as it is, with only the naming call swapped. I'll confirm that nameOf returns the same kind of display string describe did, since that text is what players see. The per-option buttons and onResize layout use nothing I'm renaming, as far as the shown code goes. Still, I'll check the rest of the file for any getWidth/getHeight calls that other screens moved to getScaledWidth/getScaledHeight.

For verification, the file should compile against the new API without the old packages. A UI-level test should open the dialog with several options and with none. It should check that the title and subtitle text are centered and that the subtitle names the holder. It should also check that both Cancel and picking a wizard remove exactly this screen, and that the gift is applied only on selection.